When the video recorder fragment's view is destroyed and recreated, for example on back-stack navigation, the record and retake click subscriptions from the old view stay alive until the fragment itself is destroyed. Each taps-through then fires twice and the old views leak. Subscriptions and the binding should last only as long as the view.

Today the fragment adds its click subscriptions (retakeClicks, captureClicks) to `disposables` in onViewCreated and only disposes them in onDestroy. A fragment can lose and regain its view several times while staying alive, so every new view adds another set of subscriptions while the old ones still hold the dead buttons. The result is duplicate handling of clicks and leaked views. `binding` is also never nulled, so the old view hierarchy stays reachable.

I'll add onDestroyView that calls `disposables.clear()` and sets `binding = null`. It has to be clear rather than dispose, because a disposed CompositeDisposable silently disposes anything added later, and onViewCreated adds to it again. onDestroy keeps its dispose. I'll also reword the comment inside captureClicks to say the permission check runs in the Recording state, where nothing is running yet, since "while recording" misreads the enum. A test should recreate the view and check that one tap calls onRecordClick exactly once.